In RNNativoAdView's onAdLoaded, some locals have terse or vague names: the section adapter is held as "sa", and the inflated placeholder is called "tempView". This makes the ad placement flow harder to follow and review. The goal is descriptive names, with no change in behaviour. This matches the naming cleanup going on in the surrounding ad and meditation code.

onAdLoaded finds the enclosing scroll view and returns early if there is none. It then takes sectionAdapter into a local called "sa", also returning early if that is null. On the failure path it clears its children and inflates RNNtvNativeAdsView.adLayoutId as "tempView". It gives that view 1x1 layout params, adds it, and marks placeholderShown. Finally it passes the adapter to NativoSDK.c().j along with the scroll view, sectionUrl and placementIndex. "sa" says nothing about what it holds. "tempView" hides the fact that this view is the deliberate placeholder the nearby comment describes.

I'll rename "sa" to "adapter" and "tempView" to "placeholderView". This fits the existing placeholderShown flag and the comment about the placeholder. I'm keeping these as locals rather than reading sectionAdapter again at the call site. The smart-cast snapshot guards against the field changing between the null check and the SDK call. Each name is used only inside this method: adapter at the j call, placeholderView at its layoutParams assignment and addView. So only those uses need updating, and nothing outside the method is affected. No new test is needed. Existing ad-loading behaviour should stay identical, and a successful compile shows no stray references remain.